The category screen's click handler is hard to read and maintain. It calls `l().c()`, `t.r()`, `a0(...)` and `h0(...)` on the activity and dialog, and it imports the message dialog from package `g7`. Nobody can tell from this what the back or info button actually does. The handler should spell out its intent: go back through the normal back-press path, and show the category's description dialog on the support fragment manager. It should also use the dialog's real package, so the category screen matches the rest of the app.

Today `CategoryClickListener` branches on `index`. Index 0 calls `activity.l().c()`. Every other index, negatives included, reads the view model's category name and content, puts them into a Bundle as "title" and "message", and shows a `MessageDialogFragment` tagged "MessageDialogFragment". It does this on the manager returned by `activity.t.r()`, and it uses `a0` and `h0` on the dialog. By how they are used, these opaque calls are probably the back-press dispatcher, the support fragment manager, `setArguments` and `show`. The surrounding code supports this reading: the null check already names "getSupportFragmentManager(...)", and `CategoryActivity` is an `AppCompatActivity` that itself calls `getSupportFragmentManager()`. `UpgradeClickListener` gets the same treatment, so I'm following one convention rather than inventing one.

I'll replace each call with its named AndroidX equivalent. Those are `getOnBackPressedDispatcher().onBackPressed()`, `getSupportFragmentManager()`, `setArguments(bundle)` and `show(fragmentManager, tag)`. I'll also import `MessageDialogFragment` from `app.dialogs`. Routing back through the dispatcher rather than calling `finish()` directly keeps any registered back callbacks working. The switch shape, the `$stable` reads, the bare `fenmeTixDataSource.getValue()` call, the bundle keys and the tag all stay as they are, so the behaviour should not change.

I still need to confirm that `MessageDialogFragment` really lives in `app.dialogs` and reads the "title" and "message" arguments. A test should check two things. Pressing the back button (index 0) triggers the back dispatcher. Pressing the info button (index 1) adds a dialog tagged "MessageDialogFragment" whose arguments carry the category's name and content.